The module decides behaviour from the Android API level using bare numbers, 21 and 23. A reader has to remember which releases those are, and lint flags them. The version checks should name the platform releases they mean, so that the intent is clear at a glance. Behaviour on every device must stay exactly the same.

Two places branch on the raw SDK integer. When launching the recorder, anything below 21 forces features to 1 whatever the caller asked for. In getPermissions, 23 and above goes through the runtime ContextCompat.checkSelfPermission checks for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. The values are correct, but nothing in the code says that 21 is Lollipop and 23 is Marshmallow, which matters most for the permissions check, since that is where runtime permissions begin.

I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants equal to 21 and 23, so each comparison keeps its operator (strict less-than in the first, greater-or-equal in the second) and its result. I could pull the numbers into local named constants instead, but the platform already names them, so there is nothing to add. Build is already imported here, and no other code depends on these checks. No new behaviour needs a test, but existing behaviour at the boundaries should hold: at API 20 and 21 for the features override, and at 22 and 23 for the permission path.